The coin-to-ZB conversion dialog calls almost everything through single-letter methods: a(...) for strings and for closing the dialog, b(...) on the builder, r() and s() for lifecycle checks, j() and l() for context and activity, and an a_2 helper for exceptions. Nobody can tell what the code does without tracing each call, and the inline comments repeat the same opaque names. The dialog should use the ordinary, self-explanatory Android and Gson method names that the sibling dialogs are moving to. Its behaviour must stay exactly the same.

Right now CoinToZbDialog reads like a puzzle. It gets strings with a(R.string.x), closes itself with a(), and parses responses with gson.a(...). The AlertDialog.Builder is driven through a(...), b(...) and b(), the buttons come from mDialog.a(BUTTON_POSITIVE), and onFinish guards on r() and s(). Exceptions go to a_2.a(e) from an imported helper. The comments mirror this. One says only then is a() called, another that submitting is left set when r() is false or s() is true, and a third mentions builder.b(). The logic works, but reviewing it means resolving every call by signature.

The fix is to call the standard names directly: getString, dismiss, fromJson, setView, setPositiveButton, setNegativeButton, create, getButton, isAdded, isDetached, getContext and getActivity. ChangePasswordDialog and RewardDialogFragment are getting the same treatment, with setCancelable, setArguments and getArguments. The new MessageSessionFragment already uses getContext and getResources, so the codebase will be consistent. I'm not adding wrappers or a translation layer. That would only add a second vocabulary, when the framework names are already the clearest ones.

The risky part is the overloads, because the same letter means different things depending on its arguments. a(int) is getString, while a() with no arguments is dismiss. On the builder, b(View) is setView, b(int, listener) is setNegativeButton and b() is create, while a(int, listener) is setPositiveButton. Mixing up negative and positive, or create and setView, would still compile in some cases, so I map each call by its argument shape and not by its letter. In onFinish, r() maps to isAdded and s() to isDetached. I keep the nesting exactly as it is: return when detached, otherwise reset submitting. That way the flag is still only cleared while the fragment is attached.

For the exception path, I replace a_2.a(e) with e.printStackTrace() and drop the a_2 import. That helper probably just printed the stack trace, but I should confirm nothing else in the project relied on it doing more. I leave response.a() and the d<String> callback type untouched. Those belong to the networking callback types, and renaming them would reach beyond this dialog. The comments get updated to the new names so they describe the real calls: dismiss() only after a successful response, isAdded() and isDetached() in onFinish, and builder.create() in the onShow note.

Several edge cases have to keep working. Oversized or non-numeric input still hits the NumberFormatException catch, which sets please_input_valid_number on the field, requests focus and clears submitting in submitCover. Empty input still shows error_field_required. A failed server response in the cover callback still does nothing beyond onFinish, and a null model still toasts api_null_data. The rate callback still stores zbRate before setting rateReady and calling updateNeedCoin. The positive button still has an empty builder handler that onShow replaces, so the dialog only closes after success.

A test should pin down what the renaming must not disturb. Invalid or empty input should leave the dialog open with the right error and submitting false. A successful cover response should invoke listener.onCoverComplete and then dismiss. A failed response should leave the dialog open. The rate-not-ready text should appear before the rate arrives. I also need a full build, since a wrong overload mapping is most likely to surface as a compile error in the builder calls.